Several test methods in TransformationTest carry prefixes such as s3, s4, s5 and s6 in front of their names: s3Projection, s4ParametersFromControlPoints, s4PlaneParametersAndReverse, s4HeightFittingAndGeocentric, s4GridInterpolation, s5ChineseOffsets and s6Extensions. The prefixes say nothing about what a test checks, they clutter test reports, and they make the names harder to read and search. The tests should be renamed so each name describes only the behaviour it covers, for example "projection" or "gridInterpolation". What each test does and asserts should stay exactly as it is.

The test class names several methods with a short section-like prefix (s3, s4, s5, s6) followed by a descriptive part. Examples are s3Projection, which builds a WGS84-to-UTM50 projection transformation, s4GridInterpolation, which checks the graphs-interpolation transformation against known offsets, and s6Extensions, which exercises WGS84To80Transformation. The prefixes carry no meaning the method body doesn't already make clear. They read like ordering or grouping hints, and JUnit does not rely on method names for ordering here, so they are just noise in reports and IDE test trees.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving projection, parametersFromControlPoints, planeParametersAndReverse, heightFittingAndGeocentric, gridInterpolation, chineseOffsets and extensions. I considered adding @DisplayName annotations instead, or grouping by nested classes. Both add structure that nothing asks for. A plain rename keeps the class as flat as it is now and keeps the names readable on their own. I leave the method bodies alone, including the assertions, tolerances and helpers such as apply and lattice, because the point is naming only.

I have to check that the new names don't collide with anything else in the class, such as a helper also called projection or extensions. A collision with a no-argument helper would fail to compile. A collision with a helper that takes arguments would overload it and confuse readers. The parts of the class I'm working from show only the helpers apply and lattice, both with arguments, so a clash looks unlikely, but I'll confirm against the whole file. I also need to search the project for references to the old names. Build configuration, CI filters that select tests by name, or documentation that cites s3Projection and the others would probably need updating. The prefixes also hint at a numbering in some external document, and any such cross-reference should be adjusted.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names, with no test silently dropped. The counts before and after should match.